The gallery screen's code is cluttered with noise that the IDE and lint keep flagging. Views are cast to their own type after lookup even though the lookup already returns the right type. Some framework classes are written out with their full package names while other places use the short name. A couple of methods store a value in a local only to return it on the next line. The same cast noise appears in the photo detail screen. The code should read cleanly and the warnings should go away, with no change in how the gallery, context menu, permission prompt or ads behave.

The gallery activity works, but it carries several small redundancies. In onCreate, onDelayedAdLoad and the PhotoViewHolder constructor, the results of findViewById are cast to RecyclerView, LinearLayout and ImageView. Since the support library and SDK moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. I probably need to confirm that compileSdkVersion is high enough for the generic signature, because otherwise removing the casts would not compile. The detail screen's lookup of R.id.photo has the same cast, and I'll drop it there too so both screens match.

Next come the fully qualified names. The permission check in onContextItemSelected calls android.support.v4.content.ContextCompat.checkSelfPermission inline, while ActivityCompat from the support v4 library is already imported. Importing ContextCompat and using the short name is the obvious fix. PhotoAdapter declares and initialises its inflater field as android.view.LayoutInflater. However, onCreateViewHolder already calls LayoutInflater.from unqualified, so the import must already exist and the long form is just inconsistent. The local in onCreateViewHolder is typed as Gallery43245.PhotoAdapter.PhotoViewHolder from inside PhotoAdapter itself, which is also longer than needed.

Two methods assign a value to a local and return it immediately. In onContextItemSelected, the index == -1 branch assigns super.onContextItemSelected(item) to handled and then returns handled. In onCreateViewHolder, the new PhotoViewHolder goes into viewHolder only to be returned. Returning the expressions directly is clearer. The handled variable stays declared with its initial true value, because the switch on the item's group id in the other branch still relies on it. Only the early-exit path stops writing to it, and since that path returns at once, nothing reads the skipped assignment.

I considered going further, for example converting the adapter to a typed RecyclerView.Adapter<PhotoViewHolder> so onCreateViewHolder could return the concrete type, or restructuring the if/else in onContextItemSelected. Both would touch method signatures and control flow, and they belong in a separate change. Here I want a change a reviewer can confirm line by line as behaviour-preserving: same lookups, same calls, same return values, only without casts, long names and pass-through locals.

The edge cases are mostly about nulls and types. The null checks on recyclerView and thumbnail stay exactly as they are, and removing the cast doesn't affect a null result. If an id ever pointed at a view of the wrong class, the cast used to fail at the cast site. With generic inference the failure becomes a ClassCastException at the assignment instead, which is effectively the same point. BannerAds.loadBanner still receives the same LinearLayout in both places. The permission check compares against PackageManager.PERMISSION_GRANTED as before, and the pendingPosition bookkeeping and rationale dialog are unchanged.

There's nothing new to unit-test, because behaviour doesn't change. What matters is that the project still compiles against the current compile SDK and that lint no longer reports the redundant casts or unnecessary qualifications in these two activities. A quick manual pass should open the gallery grid, tap a photo to reach the detail screen, long-press to open the context menu, choose set-wallpaper both with and without storage permission granted, and check that the banner ad still loads on first show and on the delayed refresh.